The image preview screen for publishing a dynamic never starts refreshing its web-rendered image after the WebView is set up, so the preview does not update. Leaving the screen also leaves the WebView alive and unbinds views before cleanup runs. The preview should refresh, and teardown should release the WebView fully.

Today the WebView setup in this fragment enables JavaScript, attaches myWebViewClient, hides save_image and builds the TouchImageAdapter. Nothing in that path kicks off the periodic reload, even though onDestroyView cancels mRefreshImageTask, which implies a refresh task is expected to be running. I'll call startRefreshImageTask() right after the client is attached, so the page exists before any reload fires. I'm assuming that helper already exists and assigns mRefreshImageTask; that still needs a check.

In onDestroyView, ButterKnife.unbind runs first, before the WebView is touched. If mWebView is a bound field, unbinding probably nulls it, so the null check skips the stopLoading and client-clearing block entirely. I'll move unbind to after that block and add mWebView.destroy() before nulling the reference, so the native resources are released. A test should confirm the refresh task runs after setup and is cancelled on destroy, and that destroy() is called on the WebView.